PromoRepository no longer lines up with the data layer it calls. AuthDB now exposes the city id through an accessor instead of a property. The special-offer subscription call is also out of step with how the promo service names its offer id argument. The repository should compile and behave as before against the current AuthDB and promo service signatures.

Right now getCityId reads authDB.cityId as a property. subscribeToSpecialOffer takes specialOfferId and passes it straight through to api.promoService.subscribeToSpecialOffer along with the body. It then unwraps .data into a Result, rethrows CancellationException and turns any other throwable into a failure. The same AuthDB shift shows up in other repositories: gift cards call authDB.getCityId(), and push notifications call getFBToken(). So I switch to authDB.getCityId() here as well rather than keeping a property-style access that no longer matches. I rename the parameter to id to match the service's naming. Callers passing the argument positionally are unaffected. Any caller using the named argument specialOfferId would break, so I still need to check call sites.

Behaviour should stay the same. getCityId remains a synchronous read with no wrapping. The subscription's error handling stays as it is: cancellation propagates, everything else becomes a failure. A test should confirm three things for subscribeToSpecialOffer. The id and body reach the service unchanged. The data payload of SubscribeToSpecialOfferResponse comes back as a success. A thrown CancellationException is rethrown rather than wrapped.